The small RxJava consumer classes in the keyboard code use generic parameter names such as obj, o, str and anySoftKeyboardHardware. These names say nothing about what each value is. Rename them to descriptive names so the code reads more easily. Behaviour must not change.

HardwareFlagSetter takes an AnySoftKeyboardHardware in its constructor under the long name anySoftKeyboardHardware and stores it in the hardware field. Its accept(Object obj) casts obj to Boolean and assigns it to hardware.hardwareFlag. The logic is correct. The names just don't match what they hold. I'll name the constructor parameter hardware, to match the field it fills, and name the accept argument flag, since it becomes hardwareFlag.

I'm keeping the raw Consumer and the Object parameter with its cast. Switching to a typed Consumer<Boolean> would change the class's signature, and that could affect how callers subscribe. It isn't needed to make the code readable. The sibling consumers get the same treatment in this pass: enabled, flag, key and throwable for their accept arguments, and ignored where the argument goes unused. The only risk is a parameter shadowing the field, and the existing this.hardware qualifier already handles that. A test would just confirm that accepting true and false still sets hardwareFlag to match.